Each query screen (company, tender, win/bad) checks for itself whether both amount fields are empty before it calls moneyRange, and builds its own empty range when they are. The helper should return an open range for empty custom input, so that all callers behave the same way without their own guard.

Right now, moneyRange with whichMoney "customize" always builds the result from minAmount and maxAmount. So each caller — QueryFragment, QueryCompanyActivity, QueryTenderActivity, QueryWinBadActivity — first checks whether min and max are both empty and substitutes arrayOf("", ""). The same guard is copied in four places, and any new caller that forgets it would probably get whatever minAmount/maxAmount give for two empty strings. I want moneyRange itself to treat empty custom input as an open range.

I'll add an anyNotEmpty(limit, max) condition to the "customize" branch. When both fields are empty, the when falls through to the open-range branch, which I still need to confirm returns two empty strings. I'll then drop the inline guard from all four callers. Normalising inside minAmount/maxAmount would also work, but the open range belongs to moneyRange. RulesTest should pin moneyRange(null, "", "", "customize") to ["", ""], next to the existing one-sided and swapped cases, which must still pass.